Artifacts can only be resolved against messages held in the same server, which breaks the SAML 2 artifact binding whenever the issuer is a separate partner. The ArtifactResolve message can be parsed when received but cannot be built for sending. Resolution should send an ArtifactResolve over SOAP to the issuing trusted provider. Local providers should also answer partners' resolve requests, so artifact exchange works across systems.

Today this ArtifactResolve class is documented as received only. Its one constructor parses an incoming XML request into an ArtifactResolveType, and nothing sets or reads the artifact value. Resolution in the artifact service just removes the message from a local map, so only providers on this server can resolve an artifact. To send an ArtifactResolve to the issuer's resolution endpoint, I need to build one for output. I'll add a constructor taking id, version, issue instant and artifact. It goes through the base class's output constructor, the same way other outgoing requests are probably built. A null artifact is rejected with a SAML2Exception, because the element is required. A getArtifact accessor lets the new resolution servlet read which artifact is asked for. The class comment drops "received only".

Other pieces change with this. The protocol factory gains two create methods that supply SAML_VERSION. ArtifactResponse gets an output constructor and a getMessage accessor. The service switches to SOAP resolution using the issuer's endpoint. A test should build an ArtifactResolve, serialize it, and parse it back through the XML constructor. It should check that getArtifact returns the same Base64 value and that a null artifact throws.